When an album has no pictures and the user skips to another track, the app scans the album again and shows a waiting dialog. That dialog should close once the scan finishes, and the "no pictures" message should appear again instead of leaving the user stuck.

The existing test already covers the first pass. An album with no pictures shows the no_pictures toast, no "render" fragment is added, and btn_play is disabled. The next step is to touch the surface, probably to bring the controls back, and tap btn_next. Another track then looks at the album again. The waiting dialog it shows is probably dismissed only on the path where pictures are found. When the scan comes back empty, it likely returns early after the toast and never closes the dialog.

I want the dialog closed wherever the scan ends, not only in the success branch. Closing it in each early-return branch separately would be easy to miss the next time a branch is added. I still need to check how the scan reports back, and whether the dialog could already be dismissed by then. The test resets ShadowToast, lets 500 ms pass, and then asserts two things: the latest dialog is not showing, and no_pictures is the latest toast again.